The HTML export of text runs is out of step with the rest of the word processor. The run writer still uses the old debug assertion call and the old section-property key names for per-script fonts (ASCII, high-ANSI and East Asian), so it does not fit the current debug logging helper or the font keys that the RTF exporters now use. Runs need to export again with their ASCII, high-ANSI and East Asian font families written as before, and wrong input should only be reported when debugging is on.

Today the run writer checks `attrs.has(SectionProperty.ASCII_FONT)`, `HANSI_FONT` and `FAR_EAST_FONT`, and writes the matching `mso-ascii-font-family`, `mso-hansi-font-family` and `mso-fareast-font-family` style entries. There are three failure paths, all behind `DebugLog.enabled`, and each calls `DebugLog.assertTrue(false, ...)`. Two of them fire when the element passed in is not a `w:r`. The third is the default branch of the vertical-align switch. Neither the font key names nor `assertTrue` match what the rest of the export code is moving to, so this writer falls out of step.

For the fonts, I switch the three lookups to `ASCII_FONT_FAMILY`, `HANSI_FONT_FAMILY` and `FAR_EAST_FONT_FAMILY`. These are the keys the RTF writer and `RtfRunConverter` now use, so every exporter reads the same attributes. The style property names stay the same. So do the `(String)` casts and the has-then-get pattern. If a run lacks a font, its style entry is still left out. The `font-family` line through `SectionProperty.getFontFamily` and the `FONT_SIZE` check do not change.

For the debug calls, I could add an `assertTrue` alias to the debug class. But the table cell, table row, table and bookmark writers are all moving to `DebugLog.log(boolean, String)`. That method prints to stderr with a `[write]` prefix when the condition is false. Using it here keeps one reporting call across the writers. All three sites pass `false`, so when debugging is enabled they always print. The `enabled` guards stay in place, so with debugging off nothing happens. The messages are not changed. Whatever `assertTrue` did beyond reporting, such as stopping or throwing, is gone. After logging, the non-run path just returns without writing, and the bad vertical-align value falls through to `break`.

Other callers of the old font keys or of `assertTrue` elsewhere still need a search before those names can go. A test should build runs that carry ASCII, high-ANSI and East Asian font attributes and check that the three `mso-*` entries appear with the right values. It should check that a run without them gets no such entries. With debugging enabled, it should check that passing a non-run element or an unknown vertical-align value logs a message and does not throw.